The animator duration scale cache still builds its per-context flow on the app's in-house coroutine, channel and flow classes, and hands callers a custom sink type. Much of the app already uses kotlinx.coroutines. This cache should use the standard library too. It should hand back a standard state flow that holds the current system "animator_duration_scale" value and updates when the setting changes. Its behaviour must not change: one shared flow per context, an initial value read straight from settings, and a default of 1.0. That keeps the app on one coroutine stack.

Today `getAnimatorDurationScale` looks up the context in a shared `LinkedHashMap` while holding its lock. On a miss it builds a conflated channel through `ChannelsKt.createChannel(-1, 6, null)` and attaches a `SettingsObserver` on an async main-looper handler. It wraps everything in a `SettingsContentFlow` and then in a `ConflatedFlow`. It converts that with `FlowKt.stateIn` on a `ContextHolder` built from the main dispatcher and `MainDispatcherLoader.dispatcher`, using `SharingStarted.create(3)`. The initial value is `Settings.Global.getFloat(..., 1.0f)`. The result is stored in the map and cast back to `Sink`. A `DefaultScheduler` is also fetched but never used.

The need is consistency. Other classes, such as the library view model and the application's scope, are moving to kotlinx.coroutines types. This cache should stop depending on the custom channel, flow and dispatcher classes. Callers should also get a plain `StateFlow`, because that is what the rest of the code now expects.

I keep the structure and swap the pieces one for one. The channel becomes `Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null)`. The old `-1` capacity probably meant conflated, and with CONFLATED the overflow argument is the standard companion. The old extra `6` argument is unclear to me, so I don't try to carry it over. The `ConflatedFlow` wrapper becomes `FlowKt.flow(settingsContentFlow)`. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. The old dispatcher plumbing and the unused scheduler go away.

For sharing I use `WhileSubscribed(0, Long.MAX_VALUE)`. The upstream then stops as soon as the last collector leaves, and the cached value is never expired. I chose this over keeping an always-on upstream so the content observer isn't held registered with no one listening. It is unclear whether `create(3)` encoded exactly this, so this is a deliberate choice, not a proven match. A supervisor job means that if one upstream run fails, the scope itself is not torn down.

The edge cases stay as they are. The lookup and the creation still happen under one lock, so concurrent first callers with the same context get one flow. The initial value still comes from a synchronous settings read, with 1.0 as the fallback, so `getValue()` is right before anyone collects. `SettingsObserver` and `SettingsContentFlow` now receive a kotlinx `Channel`. I need to check that their constructors and the observer's send path accept that type, and update them if they still expect the old `ConflatedChannel`. Every caller that takes the result as `Sink` has to switch to `StateFlow` as well. The view helpers test is one of them, and other call sites still need a look.

The test should pin down a few things. It sets the global setting to 0.5 and checks that `getValue()` returns 0.5 right away. It checks that a second call with the same context returns the same instance. Then it collects, changes the setting, and checks that the new value arrives. That last step shows the observer, channel and state flow are wired end to end on the main dispatcher.